The brand selection screen no longer builds against the code it depends on. Its collaborators now differ in shape: the vehicle-brand view callback and the error callback take non-null arguments, the brand adapter exposes its list differently and looks up sections by an integer key, and the child-brand screen is opened through a different entry point. The screen should compile again and keep its behaviour: picking a brand opens the child-brand list with request code 1001, the letter sidebar scrolls the list, and errors are still shown.

Right now `SelectBrandActivity` overrides `onVehicleBrands` with a `Pair` of nullable lists and `showError` with a nullable `ErrorResult`. It calls `adapter.setBrandList`, passes a `Char` to `getPositionForSection`, and opens the child screen through `ChildBrandActivity.startForResult`. The other fragments that override `showError` are moving to a non-null `ErrorResult` too, so the view contract and base class have probably tightened their nullability. If so, these overrides no longer match, and the other calls probably point at members whose names or parameter types have changed. The declarations of `VehicleBrandView`, the adapter and `ChildBrandActivity` still need a look to confirm each one.

I'll make the overrides match by taking `Pair<List<VehicleBrand>, ArrayList<String>>` and a non-null `ErrorResult`. I'll assign `adapter.brandList` directly and pass `s.get(0).toInt()` to the section lookup. The child screen will open with `ChildBrandActivity.start(this, item, 1001)`, and 1001 must still match the check in `onActivityResult`. I'll keep the `MutableList` cast on `datas.first`. It still needs a mutable list at runtime, so the presenter has to keep supplying one. I'll also write the empty `companion object` with braces.

`result?.let` now runs on a non-null value, so it always shows the message. A test should check that the sidebar still scrolls for a letter that has brands and does nothing when the lookup returns -1. It should also check that choosing a brand launches the child screen with request code 1001, and that an error calls both the base handling and `showError`.